On the touch client the skill tracker can't really be used. A tap on it does not open the skill selector, and taps in the selector don't pick a skill. They fall through to the game and can walk the player. A chosen, locked skill is also forgotten on restart. Tapping the tracker should open its selector, and a tap there should pick and lock a skill without walking. The choice should persist across restarts.

Today the SkillTracker constructor only loads the skill icons. selectedSkill and locked start fresh, so nothing saved in Config is taken up again. The selector reads clicks through the client's clickMode during drawing. But on touch a tap reaches the client's press handling, which does the menu's top entry, so the tracker never sees it. I'll give the tracker a method the client asks first: is this tap yours? It declines when the tracker is disabled, when interface 15944 is open, or when the idle feature is active. While selecting it takes every tap. Otherwise it takes a tap inside the tracker's box, which sits at 393,7 in fixed mode and screenWidth−320,5 in resizable, padded 27 to the left. Such a tap opens the selector and sets lastClickTime.

The client then records the press and draws the next frame with clickMode 1 and the mouse at the press. That lets the existing selector logic pick, so I don't need to duplicate its hit areas. In the constructor, selectedSkill comes from Config.trackedSkill, locked from Config.trackedSkillLocked, and trackedSkills is 1 when a skill is saved. A test should tap the tracker, check selecting, tap a skill icon, and check the selected skill and locked. It should confirm there is no walk destination, that later gains don't change the pick, and that a new SkillTracker comes up locked.